Download dialogs sometimes call the message callback with no Context, and then the toast either throws or never appears. Every message should still show as a short toast even when the caller has no Context. Users otherwise lose download feedback, or the app may fail.

In DefaultDialogProvider, showMessage hands its Context argument straight to Toast.makeText. That parameter is annotated @Nullable, so callers may pass null. A Toast needs a Context to build its view, so a null there probably ends in a crash or a silent failure. The type, icon and duration arguments are already ignored, and I leave that unchanged. My fix is to fall back to the application context from Utils.getApp() when context is null. That matches what the event tracker now does when getTopActivity returns null, and how the signed request gets its context for signing. I prefer a fallback to dropping the message, because the user should still see it. A toast shown from the application context behaves fine.

The fix only adds the Utils import and a null check at the call site. A test should call showMessage with a null context and check that no exception is thrown and a toast is shown. It should also pass a real context and check that this context is the one used.